CleanupStatements holds its database as the opaque type o0.n_2, and its index comment points at an unreadable CleanupStatement.b(). Because the statement classes now use Room's real names, this holder should type the database as Room's database class and name the query method that way too. That keeps the index mapping understandable and checkable.

Right now CleanupStatements declares its shared database field as o0.n_2 and builds TrackDao, DatabaseStatement and the CleanupStatement instances against it. The comment warns that the literals 0 through 6 must match the switch in CleanupStatement.b(). CleanupStatement is moving to extend SharedSQLiteStatement, with a RoomDatabase constructor and createQuery() in place of b(). Once that happens, the field type here and the comment's method name point at names that no longer apply. So I switch the field to RoomDatabase, import androidx.room.RoomDatabase, and change the comment to say createQuery(). I leave the indices and their table mapping alone, because shifting either side would update the wrong checksum column.

The constructor's database parameter feeds TrackDao and DatabaseStatement as well. Its declared type and those constructors still need a look to confirm they accept RoomDatabase. A test should pin down that updatePlans through the index-6 statement each produce the SQL for the column the comment names.